On the merchant bill detail screen, a failed response (non-zero code) still moves the paging cursor, and may crash when its data is missing. A refresh that returns no list leaves the list null. Failures should leave paging untouched, and an empty refresh should show an empty list.

In getHomeDataSuccess, mPage is set from data.getData().getNext() before the code check. So a response with a non-zero code still advances the cursor, and the next load-more skips or repeats a page. The existing comment even notes that data.getData() must not be null. A failed response probably carries no data, which means a null pointer before we ever reach the failure branch. The fix is to take the cursor only inside the code == 0 branch. That ties paging state to a successful response and makes the dereference happen only when data is expected to be present.

On the refresh path, mList is replaced wholesale by data.getData().getList(). If that list is null, the adapter gets null and later appends on the load-more path may break. So I fall back to an empty ArrayList before calling setNewData. That leaves the view cleared instead of stale or null. I should check that ArrayList is already imported in this file.

A test should pin down three things. A non-zero code must leave mPage unchanged and must not throw even when the data is null. A refresh that returns a null list must leave the adapter holding an empty list. A successful response must still update mPage from getNext().